In QuestHeaders, the cursor value read from the QuestHeaderID column sits in a local named `gh`, which says nothing about what it holds. The visit-type filtering logic that uses it is hard to read. Give it a descriptive name so the step-counting condition is clear to readers, with no change in behaviour.

The loop reads two columns from dbCursor: visitTypesIds, kept in `visytType`, and QuestHeaderID, kept in `gh`. The header id then decides whether a step's visit types are added. That happens when mPos is non-null and either QuestItems.getCountOfQuestByHeaderAndPointOfSale(gh, mPos) is non-zero or `gh` is empty. The comment above this check explains the rule, but the opaque name makes the condition harder to match against it. I'm renaming `gh` to `questHeaderId`, which matches the column name and reads naturally in the count call and the TextUtils.isEmpty check.

This is a pure rename of a method-local variable, so no callers or other files need changes. The only places that need updating are its declaration and the two uses in that condition. I'm leaving `visytType` as is to keep this change narrow, though its spelling is also unclear. No new test is needed beyond confirming that the build passes. Any existing visit-type filtering tests should behave exactly as before.